The triage form entity uses its own property names that differ from the names used by the form API model it is built from. Examples are choiceId, isSummaryDisplay, rules, visibilityOperator, targetKey, answerId, isRequired, pattern and isDisabled. Its field map also accepts null keys. The entity should use the source model's names and hold only non-null field keys. The code that builds it, and the code that turns it into form documents and section summaries, must keep producing the same output.

Today the converter walks a LinkedHashMap<Any?, TriageFormEntity.Field>. It skips Header and Paragraph fields and builds FormDocument.FormField and FormDocument.SummaryQuestion entries with named arguments. It matches selected choices through Choice.choiceId and filters summary fields on isSummaryDisplay. Its doc comment says a null key gives a null id. The mapper fills that map from extractValue(question.questionId), and that value can be null. The entity names Page.rules, visibilityOperator, Condition.targetKey, answerId and Field.isRequired, pattern, isDisabled are different from the API's formRow, formRowOption, operator, conditions, required and readOnly. That makes the mapping harder to follow and keeps the entity out of step with the model.

The fix is to rename the entity's properties to the model's names and make the map key non-null. Choice gets id, and Field gets summaryDisplay, required, requiredValidationError and readOnly. Page gets conditions and operator, and Condition gets formRow and formRowOption. The key type becomes LinkedHashMap<Any, TriageFormEntity.Field>. Every reader has to follow, and that means both helpers here plus SectionMapper's checked and selected value lookups. I also pass the FormField and SummaryQuestion constructor arguments by position. The order I keep is id, type, value, label for FormField and question, fieldType, clinicalTerms, value for SummaryQuestion. Then those calls no longer depend on the constructor's parameter names, which may be changing alongside this. I still need to confirm the positional order matches each constructor, because a silent swap of two String? arguments would compile.

I am keeping the key type Any and not narrowing it to String. The mapper's extractValue can return non-string values, and the doc comment notes that keys become ids through toString. Narrowing would force a conversion at insertion and would change equality for numeric keys. Mapping a missing id to "" keeps the current rule that a later question with an unreadable questionId replaces the earlier entry and keeps its position. The difference is that the colliding key is now "" and not null.

The main edge case follows from that. The FormField id used to be null for such a field and will now be an empty string. The converter keeps fieldKey?.toString(), and the safe call becomes redundant but harmless. I need to update or drop the "a null key gives a null id" comment so it doesn't mislead. I should also check whether anything downstream treats a null id differently from "". The fieldType?.name!! in buildSectionFields still throws on a null fieldType, as its comment warns. I am not changing that behaviour here. The new radio view holder, and any other view model code that reads choice ids, should probably be checked against the renamed Choice.id as well.

Tests should pin down a few things. Selected choices still resolve to the right display values in both the flag array and the plain value array, and choices stay in order. Fields with summaryDisplay false, and Header or Paragraph fields, stay out of the summary. A blank summaryName still falls back to the label. Positional construction yields the same id, type, value and label as before. A question with an unreadable questionId now produces an id of "" and still replaces the earlier colliding entry in place.